The custom time picker looks up its divider colour through an AppResources wrapper rather than through the generated Android resource class that the rest of the app is moving to. Resource lookups across the widgets should be consistent, so the picker can be maintained alongside the other views.

StyledTimePicker reaches the private NumberPicker selection-divider field by reflection. It sets the field on the hour, minute and AM/PM pickers to a drawable loaded with getResources().getDrawable, and the id comes from AppResources.Colors.theme_primary_color. The same id is loaded once per picker, so each picker gets its own drawable object. The other widgets in this effort, PlacePointTypeIndicatorView, PlacePointEnhancedIcon and StopBoardAdapter, are moving from the AppResources wrappers to R.color, R.styleable, R.id and R.drawable. This picker should follow the same convention.

The smallest change is to import com.lanraren.app.R and use R.color.theme_primary_color in all three getDrawable calls, leaving the reflection, the per-picker loading and the catch blocks as they are. I don't write a new helper, because the other files use R directly too. I still need to check that R.color.theme_primary_color resolves to the same id the wrapper gave, and whether anything else still needs AppResources. A check should confirm the divider on all three pickers still shows the theme colour.